The activities built on BaseActivity all override the same lifecycle hooks, but each one names them differently: init, initContent, initLayout or initFromIntent for setup; loadData or initData for data loading; initListeners or bindListeners for listeners; and more. The loading-dialog field is also named inconsistently. This makes every screen harder to read and to compare. Bring the view-point list screen onto the one shared set of hook names and the shared dialog field. It must keep the same startup order and behaviour: set the layout, read the game name, build the views, attach listeners, then refresh.

ViewPointListActivity currently overrides init, initViews, initListeners, loadData and onStartData, and it stores its progress dialog in loadingDialog. Other activities using the same base class use other names, such as initContent, bindListeners, initData and afterInit. The base class is probably being settled on five hooks, AppInit, ViewInit, ViewListen, DataInit and DataListen, plus a progressDialog field. Once that happens, the old overrides here no longer override anything, and @Override turns that into a compile error.

I map each method by what it does, not by its old name. The other activities show that a plain rename would be wrong; in UserFavActivity, for example, initViews becomes AppInit because it calls setContentView. Here, init calls setContentView and reads "gamename" from the intent, so it becomes AppInit. initViews sets up photo options and the fade-in animation, so it becomes ViewInit. initListeners sets the back button and the refresh listeners, so it becomes ViewListen. loadData calls refresh, so it becomes DataInit. The empty onStartData becomes DataListen. Inside refresh, the pre-task and result handler switch from loadingDialog to progressDialog. This file calls AsyncRunner.execute directly rather than the base helper, so that call stays as it is. The order in which the base class calls the hooks still needs a check: AppInit has to run before ViewInit, and ViewInit before DataInit, or the views will be null when refresh runs.

Compiling is the main check. I should also open the screen and confirm that the layout appears with the game name read, the progress dialog shows and then closes, and pull-to-refresh and load-more still finish.